When filtering hall tables by game, an active blockchain table that also matches its own selected game and site type shows up twice in the list. Each table should appear only once, so the hall doesn't display duplicate entries for the same table.

Right now, for each item whose data is a non-null TableUseCaseHolder, the code adds it when the filter game is BlockChain and the table is an active blockchain table, or else when currentType equals the game and slotCount equals siteType. The comment admits table items aren't checked with indexOf, so the same item can land in the list twice. That is probably through this branch running again for the same item, given the if/else-if on its own can add only once. I'll guard the whole block with list.indexOf(item) == -1 alongside the null check, so an item already in the list is skipped no matter which branch would match. This is simpler than adding separate checks inside each branch, and I'll update the comment to say table items are now checked and added once.

indexOf relies on the item's equality. If ListItem defines equals loosely, two distinct items could collide. That needs a look. The check is linear per item, which is fine for hall-sized lists. A test should filter on BlockChain with an active blockchain table whose currentType and slotCount also match, and confirm it appears exactly once. A non-matching table should still be excluded, and a null-data item should still be skipped.